The refresh interval code spells one hour in milliseconds several different ways, as 3600000, 3600000L and 60 * 60 * 1000. This happens in the config screen and in the places that schedule and throttle auto refresh. The code should express "one hour" in one readable, consistent way, so that the default interval and the hours-to-milliseconds conversion are plainly the same value everywhere. User-visible behaviour must not change.

In ConfigFragment, the config screen reads the INTERVAL preference in milliseconds. It falls back to (long)60 * 60 * 1000 and divides by 3600000 to show whole hours. On save it multiplies the entered hours by 3600000L. Monitor and PApp use 3600000L as their INTERVAL default. The value is the same in each place, but a reader has to check every literal by hand. I'll use Android's DateUtils.HOUR_IN_MILLIS, which this codebase already uses for day arithmetic in DB. That is better than adding a private constant.

The semantics have to stay the same. HOUR_IN_MILLIS is a long, so the division still happens in long before the int cast, and truncation still drops the half hour: 5400000 shows 1. The save-side multiplication stays long, so a large entered hour count still does not overflow. The save path compares against a default written as (long)(60 * 60 * 1000), and that literal probably deserves the same treatment later. A test should pin down these cases: the default displays 1, 5400000 displays 1, and saving "2" produces 7200000.